Opening the chat screen with your own uid leaves a blank, half-initialized screen that never leaves. It should just close instead. Otherwise, when the user returns to it, onResume can run with no handler set up, which is a likely crash.

In onCreate, ChatActivity reads mChatTo, mNickName and mHeadImageUrl from the intent. It then compares mUid with the logged-in user's uid from LoginHelper. On a match it logs an error and returns before mHandler = new Handler() runs. The activity stays alive in that state. The existing comment even says the early return happens before mHandler is created, and that is the root of the problem. Later lifecycle callbacks such as onResume probably use mHandler, so they would hit a null field.

I could null-guard every use of mHandler, or create the handler before the check. Neither makes sense, though, because a chat with yourself has no valid screen to show. Calling finish() before the return closes it cleanly, and I'll reword the comment to say that onResume never runs without mHandler. The comment also notes that mUid must be non-null, and this fix doesn't change that. A test should launch the activity with the current user's uid, assert that it is finishing, and check that no callback touches a null handler.